Across our fragments and activities, view lookups cast the result of findViewById explicitly, for example to SmartRefreshLayout or RecyclerView. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShowSubFragment, the refreshLayout and recyclerView fields are assigned from findViewById with explicit casts, (SmartRefreshLayout) and (RecyclerView). The same pattern repeats in ShowDetailFragment, LocalVideoDialerFragment, the drama list fragments, DramaSearchActivity and others. If findViewById here is generic and returns a type inferred from the assignment target, as the platform one is, the casts add nothing. I am relying on that: the cast-free form only compiles if BaseFragment's and BaseActivity2's findViewById infer their return type, so that still needs a quick check.

The fix is to drop the cast and let the declared field or local type drive inference. That keeps each call site's meaning, because a wrong view type would still fail at runtime with ClassCastException, just as before. I'm not introducing helper binders or view binding, since that would be a much larger change. There's no new behaviour to test. A clean build plus opening these screens and confirming refresh and list setup still work is enough.